The presenter field in AddBankCardActivity is named addAddressPresenter, even though it holds an AddBankcardPresenter and is used only for bank card work: fetching bank settings and submitting a new card. The name suggests address handling and misleads anyone reading or maintaining the screen. The field should be named for what it actually is. Behaviour must stay exactly the same. This belongs with similar naming cleanups in other screens, dialogs and adapters.

Today the activity declares a private lateinit property addAddressPresenter of type AddBankcardPresenter. It assigns it in initLayout. It calls fetchBankSetting on it in initData, and it calls addBankCard from the tv_submit click listener with the selected setting id, branch, account name, card number, phone and the default-card flag as a string. The name looks like a leftover from an address screen. A reader who sees "address" next to bank card logic has to stop and check what is really going on. I'll rename the property to addBankcardPresenter, matching its type. A broader refactor, such as having BaseActivity own the presenter or changing how the view is created, isn't worth it for a naming problem.

The field is private, so every use should be within this class: the declaration, the assignment in initLayout, and the two call sites. I'll still have the compiler confirm nothing else refers to it. The existing comment about assigning the presenter before initWidget's click handler or initData use it still applies, because that order doesn't change. No arguments or their order change either. No new test is really needed beyond building the project. If the screen has any existing check, it should still show that fetchBankSetting runs on load and that submit passes the same values as before.